Scanning a QR code with a non-numeric invitation type currently crashes the QR camera screen. The exception is thrown synchronously while the invitation request is being built, so the normal error path never sees it. Separately, a face-recognition code whose sign is not numeric is reported as handled even though nothing happens. Malformed codes should fail cleanly, and a face code with a bad sign should count as not recognised.

In getProjectInfo, Integer.parseInt(invitaType) runs while the ShowInfoByInvitationParams argument is evaluated, before addSubscribe or any Rx operator exists. A non-numeric invitaType therefore throws NumberFormatException straight out of the method instead of reaching the subscriber's error handler. Wrapping the call in Observable.defer moves the parse to subscription time, so the exception becomes an onError on the chain. I prefer that to a try/catch around the parse because the existing flatMap and error handling then stay the single failure path. I still need to check that Observable is already imported.

For the face branch, the handler that calls parse(s, "invitaType", "sign", "type", "terminal") returns true once params is non-null and passes sign to toFace. toFace's empty error handler already swallows a NumberFormatException, so a non-numeric sign does nothing but is still reported as handled. Before calling toFace I'll parse the sign and return false on NumberFormatException, which lets the caller treat the code as unrecognised. A null sign also throws NumberFormatException, so it is rejected the same way. The comment in toFace needs updating because the swallowing case should no longer occur. Tests should check that a non-numeric invitaType reaches the subscriber's error path without throwing, that a non-numeric or missing sign makes the handler return false, and that a numeric sign still returns true and navigates.